Downloading eye-expression stickers misbehaves when anything goes wrong. If one image fails to load, the download dialog can stay on screen forever and the saved stickers are never added to the list. Empty files can be left behind for failed images. After a download, the new sticker can land in the wrong spot, and tapping a tile can act on the wrong entry once the list has shifted. "Download all" places newly saved stickers after the ones that failed rather than ahead of them. Failures should always close the dialog, and stickers should appear where expected.

Right now both download tasks in the fragment call cancel(true) when decoding an image throws IOException, and the comments say so: after that, AsyncTask skips onPostExecute. The single-item task still goes on to the save step, and so does the download-all loop for the remaining items. All of that work is thrown away, because onPostExecute is the only place that dismisses the dialog, updates stickers and notifies the adapter. The user is left looking at a spinner. I want to keep the cancel calls, since they already mark the failure, but make the result still arrive. AsyncTask passes the background result to onCancelled(Result), so overriding that in both tasks to forward to onPostExecute is the smallest fix. It avoids restructuring the error handling. The comments above the cancel calls need updating to match.

Cancelling is not the only problem. The save step opens a FileOutputStream whenever a file name can be derived from the path, even when bitmap is null. That leaves an empty file, and the single task can return its path as though it succeeded. I will only build the File when bitmap is also non-null, in both tasks, so a failure yields a null file and no stray output. In the single task's onPostExecute, the null branch only shows a toast and never calls dialog.dismiss(). I will dismiss there too, so the dialog closes whichever way the download ends.

The click handler captures the bind-time position in a lambda. Items get removed and inserted around it, and RecyclerView does not rebind unaffected holders, so that captured index goes stale and onPostExecute can remove the wrong entry. Reading holder.getAdapterPosition() at click time fixes this. I should check that onItemClick copes with NO_POSITION, which is probably rare but possible mid-animation.

The insert index in the single task is also off. It counts downloadItemCount and bumps newStickerIndex when that count is at least 2. What actually matters is whether a DOWNLOAD entry sits at the head of the list, so I will test stickers.get(0).type directly and guard against an empty list. The adapter call is notifyItemRangeInserted(newStickerIndex, stickers.size()), which claims the whole list was inserted for a single add. It should be notifyItemInserted(newStickerIndex).

For download-all, addAll appends the saved items at the end. The comment promises saved stickers ahead of any that still failed, but appending puts them after the leftover URL entries. I will compute an insert index by counting the entries that are not URL type and insert there. This assumes the non-URL entries lead the list, which is probably how the list is built, but I should confirm. The later PATH counting over the copy still gives the index just past the last saved sticker, so that logic can stay. Only its comment changes from "appended" to "inserted".

For tests, I would force one image to fail and check three things: the dialog dismisses, no empty file is written, and in download-all the other items still show up ahead of the failed URL entries. I would also tap a tile after the list has shifted and confirm the right entry is replaced. Finally, I would check that a single download lands at index 1 when a DOWNLOAD entry is first and at 0 otherwise, with only one item reported as inserted.